Several Parcelable classes size their HashMaps on read through a helper whose short, unclear name probably does not resolve against the Parceler runtime the app builds with. Unmarshalling maps like fareEstimates and subCategories should go through the library's real public helpers so these classes compile and restore correctly.

In CabDetails$$Parcelable's read path, a negative length yields a null map. Otherwise the code builds a HashMap sized by org.parceler.b.a(length), then fills it entry by entry. The same call appears in TripPackageDetail$$Parcelable, SlotType$$Parcelable and OutstationCabOptionResponse$$Parcelable. Some of those classes also implement org.parceler.d instead of ParcelWrapper, which CabDetails$$Parcelable already uses. These short names are unclear, and probably nothing in the Parceler artifact matches them.

I will point each sizing call at org.parceler.MapsUtil.initialHashMapCapacity. That is the library's public helper for this job, so I keep the intent of pre-sizing rather than dropping to a default HashMap. The null branch and the loop stay as they are. I also need to switch the org.parceler.d implementations to ParcelWrapper, and grep the remaining $$Parcelable classes for other stray short names. A test should round-trip CabDetails through a Parcel with populated, empty and null maps and check that entries and nulls survive.